The schedule detail and schedule lock tests press buttons and popup menu items by calling performClick directly on views. A real user's touch sequence is never exercised, so handlers that react to touch events, or views that would reject a real tap, go untested. These tests should drive the add menu, the more/lock menu and the lock dialog's save button the way a finger does.

Right now ScheduleDetailTest opens the editor by calling performClick on iv_add and then on the first child of the latest popup window's content view. ScheduleLockTest does the same for iv_more, for the menu item whose text matches schedule_menu_lock, and for tv_save in the lock dialog. performClick only fires the OnClickListener. It skips the touch pipeline completely, so enabled, clickable and touch-listener behaviour is never checked.

The project already has a Finger helper in ui.fragment.postprocess, and its tap method probably dispatches a real touch sequence to a view. I'll import it into both test classes and put Finger.tap wherever performClick is used now. That is better than writing local MotionEvent code in each test, and it keeps the gesture logic in one place. Everything else stays as it is: the ShadowLooper.idleMainLooper calls, the popup lookup and the waits. One thing still needs a look: whether Finger.tap idles the looper on its own, and whether popup children have real layout bounds, since a touch needs valid coordinates. The tests should still show that the SheduleDetailDialog opens and that the device reports lock == 1 for s69.